The next/previous icon dimming and brightening helpers in the works viewer activity are cluttered with throwaway locals and string-parsed colours for plain white. The photo-loading code also builds an empty `FrameItem` that is thrown away at once when the JSON is deserialised. This is a cleanup with no visible change in behaviour: same colours, same blend mode, same loaded photo, just less noise and no wasted object.

Today `dimNextIcon` and `dimPreviousIcon` each declare a string local holding "#4D4D4D" and an int local from `Color.parseColor`, and only then call `setColorFilter` with MULTIPLY. Those locals add nothing, so I'll inline the parse into the call. I'll keep the parse of "#4D4D4D" rather than introduce a shared constant, since only these two lines use it and the colour stays identical. `brightenNextIcon` and `brightenPreviousIcon` parse "#FFFFFF". `Color.WHITE` is the same opaque white value, so swapping it in is behaviour-neutral and skips a string parse. The MULTIPLY mode stays, so white still restores the icon's original colours, as the comment says.

In the bundle handling, when "FrameCategory" is present, `currentPhoto` is set to `new FrameItem()` and then immediately overwritten by `new FrameSerializer().fromJson(...)`. The first assignment is dead, so I'll drop it. One edge case: if `fromJson` returns null for bad input, `currentPhoto` is now null instead of briefly an empty item. But the old code overwrote it too, so that outcome is unchanged. Nothing else needs to change. A test, if any, should check that the dimmed and brightened icons get the same filter colour and mode as before, and that `currentPhoto` matches the deserialised `FrameItem`.